Tapping the TV guide or live channel shortcuts crashes our app when the companion content or connect app is not installed, or is otherwise not launchable, on the device. The lookup for the other app's launch intent can come back empty, and we then dereference it before any error handling runs. What we want is for these three entry points (content TV guide, connect TV guide, connect live channel) to never crash in that situation. Instead they should fall through to the existing fallback behaviour, which already runs when starting the activity fails. Users on devices without the companion app should just get the fallback.

In startContentApplicationWithTvGuide, startConnectApplicationWithTvGuide and startConnectApplicationWithLive, the code asks the PackageManager for getLaunchIntentForPackage on the resolved package name. It then immediately calls setFlags, setAction and, for the live case, putExtra on the result. Only context.startActivity sits inside the try block, and the catch on Exception holds the fallback path. getLaunchIntentForPackage returns null when the package is missing or has no launcher activity. In that case the first setFlags call throws a NullPointerException outside the try, so the fallback never runs and the exception escapes to the caller.

The smallest fix that keeps the current structure is to move the intent lookup and all the intent configuration inside the existing try. A null intent then becomes just another exception caught by the same handler, and the fallback runs exactly as it does today when startActivity fails. I could add explicit null checks instead. That would mean duplicating the fallback call or restructuring each method. These methods already treat any launch failure as "go to the fallback", so widening the try says the same thing with less code. context.getString for the action suffix also moves inside, which is harmless. A missing resource would now go to the fallback rather than crash.

Edge cases: the PackageManager and package-name lookups stay outside the try. If getConnectAppPackage or getContentAppPackage can throw or return null, that is still unguarded. A null package name passed to getLaunchIntentForPackage would throw inside the try and be caught, but the helpers themselves still need a look. The nested try inside the catch already guards the fallback, though I should confirm what the fallback does, since it now runs in more situations. Other methods in this class that build launch intents the same way probably deserve the same treatment and should be checked.

A test should mock a Context whose PackageManager returns null from getLaunchIntentForPackage. It should then assert that each of the three methods returns without throwing and that the fallback path is taken. A second case with a valid intent should confirm the flags, action string and, for live, the sso_channel_id extra are still set on the started intent.